When the dashboard fragment's view is torn down and recreated, for example on returning from the back stack, its LiveData observers keep firing against the old view and pile up duplicate subscriptions. Updates should reach only the current view and stop when that view is destroyed.

Right now every observer in this setup (eventStream, isSearching, searchResultsList and containsNewContent) is registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated these observers stay active and another set is added on each recreation. Then handleClickEvent can fire more than once per event, and the containsNewContent callback can run while there is no view. That callback reaches the view and force-casts the findViewById result to RecyclerView, so it probably crashes when the view is null. It also probably points at a stale view.

The fix is to pass viewLifecycleOwner instead, since these callbacks all touch UI. I'll update the comment to say the observers are bound to the view's lifecycle. I still need to check that this code runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws before then. A test should recreate the view and check that one emission triggers exactly one handler call.